The document-edit package is being moved onto its newer shared pieces: the Result2 result type, the identity-based SourceDocument API (identity, edit, checkPointer, isMapping, mappingEntries, sequenceItems), and the renamed fields on MutationRange and NodeMove. DocumentSource, which checks and plans batches of node edits, still uses the old calls, so the module no longer builds. It needs to work against the new API and keep what it does today. Each planned document mutation should carry the document's path and fingerprint, and edits from another session or targeting stale nodes must still be rejected.

DocumentSource takes a batch of NodeEdits and checks that every edit is applicable. An edit is applicable if its document is the very SourceDocument held under that path, compared by reference, and its targets pass the rename, sequence-index, resolvability and validity checks. It then turns the edits into footprints, groups the resulting changes by document path in sorted order, and opens an editor on each document. An entry whose edits all turn out to be no-ops gives null and is dropped. Every step uses Result.Success and Result.Failure, and all the path lookups go through document.location. The planned mutation is built from location.path and location.name.

That API has moved. SourceDocument now exposes identity in place of location, and the other classes in the package already use identity.path. Pointer lookup is checkPointer, which takes a JsonPointer and returns a Result2 of DocumentPointer. The editor comes from edit() rather than editor(). The failures in this file all come from it not following those renames, and it still names Result where the neighbouring classes now use Result2.

For the result type I'll import Result2 under the alias Result, the way SourceDocument does now. That way every Success and Failure branch, plus the invalidSourceError and conflictError helpers, keeps its spelling. Writing Result2 into every line would also work, but it touches far more lines and gains nothing while the package is partway through the switch. I still need to check that Result2 has a failure factory that takes an ErrorCode and a message, and that map and the list combine extension are defined for it. The combine and the final filterNotNull step depend on those.

The rest are direct substitutions. Every document.location.path becomes document.identity.path. That covers the groupBy key, all six ChangeFootprint constructions, and the reference-equality lookup in isApplicable, which keeps its === check. isResolvable now asks node.document.checkPointer(node.pointer), so it needs the raw pointer and not the DocumentPointer wrapper. The PlannedDocumentMutation second argument goes from location.name to identity.fingerprint, so I need to confirm that the constructor parameter really is meant to be a fingerprint and not a display name. Whatever consumes planned mutations may care about that. isValid switches from owns(node) to isMapping(node). I want to read what isMapping checks and look at which edits route through isValid, because "is a mapping" is a narrower claim than "belongs to this document". If InsertMappingEntry is the caller, the narrower check is probably the intended one. Otherwise it needs another look.

The MutationRange and NodeMove field names used in isSequenceIndexValid and isRenameValid (offset, start, end, label, to, from) already match the renamed data classes, so those stay as they are. ReferenceGraph, ReferencePruner and DocumentEditor are being moved the same way, and DocumentEditor loses its internal modifier. Nothing here depends on that visibility change.

Tests should pin down several things. An edit built from a different SourceDocument instance with the same path is refused with INVALID_SOURCE. A pointer that checkPointer cannot resolve is refused. Two different edits at the same location give CONFLICT. A batch where every edit is a no-op leaves that document out of the plan. A successful plan reports the identity's path and fingerprint, with documents in path order. A sequence removal whose start pointer does not equal the end pointer plus the offset should still be rejected before any editing happens.